Query callbacks such as LookupKeysByHashesQuery implement an unclear single-method interface, zey, with a method named a. The Kotlin standard function type should be used instead, so the classes plug straight into code that expects a one-argument function and are easier to read.

Today LookupKeysByHashesQuery implements zey and puts its work in a(Object). That method casts the argument to a gnp connection and collects the lookup keys whose package hash and account hash both match the stored byte arrays. The name zey says nothing about the contract. The sibling query classes, such as KeysByLookupKeyQuery, KeyByIdentityQuery and OnboardingShownTransaction, use the same shape, so they should all move together. I am switching to kotlin.jvm.functions.Function1 and renaming a to invoke. I am not wrapping zey in an adapter, because an adapter would keep the unclear type alive. The query body stays the same, including the lack of DISTINCT, so repeated keys still come back.

Any code that calls a(...) on these objects or declares parameters as zey needs a look and has to move to Function1 and invoke. SelectAction shows the risk: it still calls onSelect.a after its field became Function1. A test should run the query through invoke against a populated database and check that the returned keys match the ones the a(...) version returned.